The live login click handler calls the Facebook SDK through short, meaningless method names: AccessToken.c() and LoginManager.getInstance().a(...). Other live and share code is moving to the SDK's public API names. This handler should do the same, so it compiles against the SDK and stays readable.

In the re_live_login branch, the handler checks AccessToken.c() for null. Without a token, it creates the activity's callbackManager once if it is still null, registers it with the activity's accessTokenTracker through LoginManager.getInstance().a(...), and sends 40963. With a token, it sends 40966. The opaque names are the problem. Elsewhere, the activity now types callbackManager as CallbackManager and accessTokenTracker as a FacebookCallback, so the calls here should be getCurrentAccessToken() and registerCallback(callbackManager, callback).

I am only renaming the calls, not restructuring anything. The lazy creation through CallbackManager.Factory.create() stays, and so do the 40963/40966 routing and the null check. That keeps the click behaviour the same. Other files that still use the short names probably need the same renames, and the imports in this file still need a look. A test should confirm that a click with no token registers the callback and sends 40963, and that a click with a token sends 40966.